The code in MazeView that draws the solution path is hard to follow. It turns cell indices into column and row, but the variable names, dAnswerInt and nAnswerInt, say nothing about what they hold. Anyone who wants to change how the path is drawn first has to work out that one is a cell index and the other is a row. I'd like the names to say what the values are, so the drawing math reads plainly. What gets drawn must stay exactly the same.

The path-drawing code in MazeView builds a float array of line segments from solutionCells. The loop covers each inner cell. It casts the list entry to an int called dAnswerInt, takes the column as dAnswerInt % mazeCols, and stores dAnswerInt / mazeCols in nAnswerInt. It then centres x0 and y0 in that cell and writes each point twice: once as the end of one segment and once as the start of the next. The first and last cells are handled after the loop using the same names, reassigned. The comment already explains the idea ("cell 27 is column 3, row 2"), but the names don't match it. nAnswerInt is a row, and dAnswerInt is a cell index.

My plan is a pure rename: dAnswerInt becomes cell and nAnswerInt becomes row. column already reads well, so it stays. I'm keeping the rename local rather than pulling out a helper that maps a cell to its centre point. The three copies do invite that, but a rename alone can't change behaviour. The names have to move together in all three places, the loop body and the start and end blocks, so nothing ends up half-renamed. Inside the loop I declare cell and row fresh on each pass, and after the loop I declare them again. That is legal in Java because the loop's locals are out of scope by then, the same as the old names were.

There are no edge cases in the logic because the arithmetic and the array indices stay the same. That includes the last cell writing to 4n−6 and 4n−5. A test, or a visual check, should confirm the lines array holds the same coordinates for a known maze and path as before the rename.